In several activities, methods named `initSwipeBack` do jobs that have nothing to do with swipe-back. In the favorites list screen, that method actually finishes a pull-to-refresh and narrows the pull mode when no more pages remain. The misleading name hides the method's real role at every call site. The method should be renamed to say what it does, and its callers and comments updated to match.

In the favorites activity, `initSwipeBack` calls `idMyListView.onRefreshComplete()`. If `hasMore` is false, it also narrows the list's mode so only pulling from the start works. It runs after a successful load, after an error status (which also shows a toast), from `onFailure`, and from the pull-up handler when no pages remain. `requestFavoriteList` has a comment that explains it sets `Mode.BOTH` again because of this method. Nothing here sets up swipe-back, so the name misleads anyone reading these call sites. I plan to call it `completeRefresh`, since that names the refresh-finishing step it does first. I want the method body to stay exactly as it is.

The comment in `requestFavoriteList` names the method, so I need to update it too. The comments-list activity has the same method with the same name and behavior, so it should get the same new name. The other activities that reuse `initSwipeBack` for unrelated work (image picking, logo animation, reading intent extras, requesting a code, device id, temp uid) need their own descriptive names. Any listeners that reference them need updating as well. `completeRefresh` is public, so I still need to check for callers outside this class. Behavior does not change, so the only thing to confirm is that the code still compiles. Finishing a refresh with `hasMore` false should still leave the mode at `PULL_FROM_START`.